Several screens (the VP home and account editors, the main tabs, the pick list) need to read the saved login id, VP password, refresh token, SNS id, the guide flag and the raw preferences. They also need to save the user id, promotion dismiss date, selected artist or group and guide flag under the names they already use. UserPrefs offers none of these today, so those callers cannot work.

UserPrefs already holds the keys (USER_ID, USER_PASSWORD, REFRESH_TOKEN, USER_SNS_ID) and the write paths (setUserId, setPromotionBanDate, setUserSelected, setGuideCheck), plus isGuideChecked. What it lacks are read accessors and the setter names the callers use. I'll add getters straight on the preferences object and keep each empty-value default exactly as the callers probably expect. The login id falls back to the text "null", the password to a real null, the refresh token to "noToken" and the SNS id to "noId". The callers likely compare against these strings, so I should check them and not make the defaults consistent. I'll also expose the SharedPreferences itself for code that listens or reads directly.

I'll have the extra setter names forward to the existing setters instead of writing keys again. That way each value has a single write path. Both promotion names go to setPromotionBanDate, and both artist and group go to setUserSelected. getValue simply returns isGuideChecked. A test should check each default on empty prefs, and that every alias ends up in the same stored value as the setter it forwards to.